Several names in the gallery activity misdescribe what they hold. The field that caches the resolved theme is called `displayMode`, although it stores the value returned by `ThemeResolver.resolveTheme`. The boolean passed to `copyAssetToPictures` is called `savedToSubfolder`, yet the code uses it to decide whether the file is named for wallpaper use. The permission callback takes parameters named `i`, `strings` and `results`. These names mislead anyone reading or changing the wallpaper and permission flow. They should be renamed to say what they mean, with no change in behaviour. The sibling gallery activity is getting the same treatment.

The activity keeps an int field that starts at -1 and is filled once during setup, when it still holds that default, from `ThemeResolver.resolveTheme(this)`. The field is named `displayMode`, and the comment beside the check repeats that name. A reader would expect a layout or display setting, but the value is a theme. I'm renaming it to `themeResId`. The -1 sentinel and the resolve-once check stay exactly as they are, and the comment changes to match the new name. I still need to search the rest of the class for other reads of the field so that none are left under the old name.

Inside `copyAssetToPictures`, the second parameter guards a block commented "If this is for wallpaper then name it appropriately". That block fixes up the filename and extension. Calling the parameter `savedToSubfolder` hides why the flag exists. The sibling activity calls this method with a flag named `wallpaperAllowed`, which supports `forWallpaper` as the honest name. I'm renaming the parameter and leaving the signature type alone, so no caller has to change.

`onRequestPermissionsResult` is an override, and only its parameter names change. I'm using the platform's conventional names: `requestCode`, `permissions` and `grantResults`. The switch on request code 2 stays the same. So does the check that `grantResults` is non-empty and that its first entry equals `PERMISSION_GRANTED`. That branch still calls `setWallpaper(this.pendingItemPosition)`. The default branch still forwards all three arguments to super. I'm not making `permissionRequestCode` or the literal 2 a shared constant, because that would move this work beyond renaming.

Nothing here should alter runtime behaviour, so the main check is that the project compiles and the gallery behaves as before. A test should pin down a few things. The theme is resolved once and not again after `themeResId` is set. Granting the permission for request code 2 sets the wallpaper for the stored pending position. Denying it, or receiving an empty result, does nothing. Other request codes are passed through to super. Copying an asset with the wallpaper flag set should still produce the same filename and extension as before.